Across the dictionary screens, view visibility, window flags, shared-preference modes and toast durations are set with bare integers like 0, 4, 8 and 128. A reader cannot tell at a glance which panel is shown, hidden or collapsed, and the numbers are easy to mistype. Replace these literals with the named Android framework constants everywhere, including the tab-switching code in this click listener. App behaviour must not change.

In LookupClickListener, the verb and phrase tab handlers select one tab button and then toggle wordPanel, verbPanel and phrasePanel with setVisibility(0) and setVisibility(4). In Android those values are View.VISIBLE and View.INVISIBLE, so the code works, but nothing says so. The hidden panels use INVISIBLE rather than GONE, so they keep their layout space. I keep exactly those values so the layout does not shift. Swapping in GONE would be a behaviour change, not a cleanup. The class already implements View.OnClickListener, so View is in scope and this file probably needs no new import.

The same literals appear in other files, and the same substitution goes there. In DictionaryFragment, showWordPanel gets the mirror-image toggles. The literal 8 becomes View.GONE. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, in both addFlags and clearFlags. The mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. In ControlClickListener, Toast duration 0 becomes Toast.LENGTH_SHORT. DictionaryFragment needs WindowManager and Context imports. Resource IDs such as 2131230929 are a separate matter, and I leave them as they are. The constants compile to the same values, so a test only needs to confirm that each tab click leaves exactly one panel VISIBLE and the others INVISIBLE, and that contentType becomes 2 or 3.